The screen base classes offer helpers for the context, for posting work to the UI thread and for looking up colours, but they carry an unclear "2" suffix: getContext2, post2 and getColor2. Every screen, including the split scoreboard/playcard screen, the playcard, the popup and rewards screens and the Twitter share helpers, has to use these odd names. That confuses anyone reading or writing screen code. The helpers should be reachable under their plain, familiar names, getContext, post and getColor, across all screens. Behaviour must not change: broadcasts, receivers and deferred view updates should work exactly as they do now.

In ScoreboardPlaycardFragment, setup registers four LocalBroadcastManager receivers on the instance returned for getContext2(). They listen for the scoreboard and playcard view-did-load events, the new-card event and the return-to-menu action. The same method passes getContext2() into the ScoreboardController and PlaycardFragment constructors. onViewDidDisappear unregisters the four receivers, again through getContext2(). Three of the receivers hand their work to post2 rather than touching views inside onReceive: fadeOutRewardButton, refreshButtons and enableRewardButton. A comment names post2 as the route for those view changes.

Nothing here is broken at runtime. The problem is the names. The suffix tells a reader nothing, and a new screen author would reach for getContext() and post() first. The base-class helpers are probably being renamed to the plain names at the same time, so every caller has to follow in the same step or the build breaks. The same thing happens in PlaycardFragment with getColor2, and in AuthAwareScreen, PopupScreen, RewardsView and the Twitter launcher and receiver, which reach the helpers through shareBase.

I could keep the old names as thin aliases next to the new ones, so callers move over gradually. I would rather not. Two names for one helper is the confusion I want to remove, and the compiler already finds every remaining call. So I rename in one sweep and keep each call's arguments and order exactly as they are. I also fix comments that name post2, here and in RewardsView, so they don't point at a name that no longer exists.

The risk lies in what the plain names might collide with. If a screen base extends something that already has getContext(), post() or getColor(), the new names could override or shadow a framework method with different semantics. That could mean a Fragment's getContext() returning null before attach, View.post's boolean return, or Context.getColor's API-level requirement. I need to check the base class hierarchy before trusting the rename. I also need to confirm that post still defers the runnable and does not run it inline. The receivers rely on that deferral, and AuthAwareScreen's comment says the reaction is posted instead of run inside onReceive.

Beyond the files I'm touching, other screens probably still call the suffixed helpers. A full compile will list them. The AuthAwareScreen cleanup unregisters the same sessionReceiver twice, and that stays as it is. The rename must not quietly change which LocalBroadcastManager instance register and unregister use. Both must still resolve through the same context helper so the pairs in setup and onViewDidDisappear keep matching.

A test should pin the behaviour down, not the names. It should send kScoreboardViewController_viewDidLoad, kPlaycardViewController_viewDidLoad and kPlaycardViewController_newCardStarted while the split screen is up, and assert that the reward button is enabled, the buttons refresh and the reward button fades, each on the posted pass and not synchronously. After onViewDidDisappear the same broadcasts should have no effect. On the playcard, the viewDidLoad and newCardStarted broadcasts should still reach the split screen's receivers. The resolved colours for the timer overlay and icons should match the resources they did before.